In the push-notification handler, the branches for question replies, targeted questions and system notices use numbered local names like payloadBody1, payloadBody3, payload1, list1 and list2. They say nothing about what they hold, and payload1 sits right next to the raw payload argument, so the two are easy to mix up. Please rename these locals so each branch reads clearly: the parsed payload for a reply, a target notice or a system notice, and the cached list each branch updates. Behaviour, stored keys and navigation must stay exactly as they are.

Each of these cases parses the incoming payload JSON into a Payload with JSONResultUtil.convertJSONObjectToObject and then acts on it. The "question_reply" branch builds a ReplyBean from the parsed fields and prepends it to the "reply_list" entry in the "notice_cache" SharedPreferences. It then opens the question detail route. "question_target_doctor" reads only the payload id and opens the detail route. "system_notice" builds a SysBean, prepends it to "system_list" and then opens the mail entry. The locals in these branches are named payloadBody1, payloadBody3, payload1, list1 and list2.

The trouble is readability, not behaviour. The numeric suffixes probably exist only to avoid clashes inside the switch. Java case blocks share one scope unless braces are added, so every case needs distinct names. The numbers carry no meaning, and payload1 is confusingly close to the payload argument it was parsed from. Someone reading the system notice branch has to check twice which of the two is the typed object and which is the raw JSON.

I'll give each local a name that states its role: replyPayload and replyList in the reply branch, targetPayload in the target-doctor branch, and noticePayload and noticeList in the system notice branch. These stay unique across the shared switch scope, so they cannot collide with one another or with payload. Another option is to wrap each case in braces and reuse plain names like parsed and list. That would work too, but it touches the block structure and makes the change larger than a pure rename. Pulling each branch into its own method would be nicer still, but it is a bigger refactor than this task asks for. I'm keeping the change to identifiers only.

I have to be careful that every use is renamed, since a missed reference either fails to compile or silently binds to something else. In the reply branch that includes the try block that reads getHeadSpecImageMap, which deliberately swallows a missing image map, and the setQuestionId call. The SharedPreferences keys "notice_cache", "reply_list" and "system_list" and the route strings stay untouched, because stored data and deep links depend on them. Some names I leave alone because they are already descriptive or are used by other branches: questionId, target_question_id, umengMsg, replyUnReadSp, noticeUnReadSp, replyJson, noticeJson, reply and bean. target_question_id uses snake case, which is inconsistent, but changing it isn't needed for this task. I also need to check that none of the new names already exists in another case of the same switch outside the part I'm editing, for example a like branch that writes like_list. A duplicate would be a compile error inside the shared scope.

No other file should need to change, since these are method-local variables. The existing behaviour stays as it is: the reply and system notice handlers each read the cached list, prepend the new entry and write it back with apply(). That includes the empty-string default that is passed to getString.

Tests don't gain new behaviour to cover, but they should pin down that nothing moved. For a "question_reply" payload, a ReplyBean with the same fields is placed at index zero of "reply_list", and the question detail route opens with the payload id. For "system_notice", the SysBean goes to the front of "system_list". For "question_target_doctor", only the detail route opens. A clean compile already rules out most rename mistakes.